The converter screen wires its keypad and field clicks through an infix call on an array, with a handler in which `this` means the clicked view rather than the activity. This reads oddly and makes `this` ambiguous. Binding many views to one handler should be an ordinary call that hands over the clicked view as a plain argument.

Right now the activity builds an array of the number keys, the converter button and the two containers, clForm and clTo. It then calls setOnClickListener on that array as an infix with a receiver lambda. Inside the handler, `this` is the clicked view, and a `when` matches it by identity against the bound views. Because the receiver is rebound, any reference to the activity inside that block would need a qualified `this@CoinConverterActivity`. That is easy to get wrong, and the bare `when (this)` reads as if it tests the activity.

I'd rather call a plain setOnClickListener helper. It takes the views as varargs and the handler as a trailing lambda whose single parameter is the clicked view, so the body switches on `it`. The view list and every branch of the `when` stay as they are. Only the receiver becomes a parameter. The shared helper that defines the infix form probably needs to be replaced or added to, and any other screens that use it need a look. A test should check that tapping each key, ibConverter, clForm and clTo still reaches the same branch as before. For example, tapping tvNum0 should still append "0" through updateDisplay.